When a stored session stops being accepted, the app renews it with the refresh token, and this works the first time. If the session runs out again later in the same process, the renewal does not happen: the refresh answers at once with the result from the earlier renewal instead of the new one. The app then keeps a token that no longer works. Every expiry should lead to a real renewal with a new secret. Callers that are waiting on the same old token should still share one result.

In `refresh`, the current code subscribes to `refreshResults`, which is a `BehaviorRelay`. It fires the request from `doOnSubscribe` and takes the first `Result` it sees. A `BehaviorRelay` replays its latest value to each new subscriber, so after one renewal has finished, any later call gets the old cached `Result` before its own request is processed. The second expiry therefore "succeeds" with the token from the first renewal, which the server has already replaced.

I want each call to ignore results that were published before its request, but not miss one that arrives quickly. Switching to a `PublishRelay` would drop the replay. It would also let a caller that subscribes just after its result is emitted wait forever, and it would not let several callers with the same stale token share one answer. `skip(1)` does not work either, because the relay starts empty. Instead, I tag each published result with a number from an `AtomicLong`. Each call records the count when it subscribes and filters for results with a higher number. To keep sharing, I remember the last token requested together with the count at its first request. A caller holding that same token reuses the older count, so it can accept the result already produced for it. Reading and updating that pair happens under `synchronized`. The whole computation goes inside `Single.defer`, so the count is taken at subscription, the same moment the request is emitted, as the existing comment describes. The `onNext` in the session subscription must increment the counter when it publishes, and `unwrapResultToken` then works on the second half of the pair.

A test should expire the session twice in a row. Each launch should reach the main activity, and the stored token's secretId should change each time, which proves the second renewal really ran.